Gate label armor stands get deleted even though their gate still exists, so labels vanish or flicker as the player moves up and down. Cleanup should remove only stands whose owning gate could actually have been found, and leave all other labels alone.

The cleanup pass in GateLabels gathers every tagged ArmorStand in a box around the player, inflated by SWEEP_RADIUS horizontally and 12 vertically. It keeps a stand only if it sits within 0.6 blocks of some collected label column and 0 to 4 blocks above that block. The labels list probably comes from a scan over a much shorter height band around py. So a stand whose gate lies above or below that band has no match in the list and gets removed, even though the gate exists.

I could widen the label scan to cover the full 12-block sweep, but that costs more block lookups on every pass. I'll narrow the entity filter instead, keeping only stands with getY() at least py - 2 and below py + 7. That way every block that could own such a stand is one the scan has already checked. Stands outside that band are left for a later pass, run when the player is nearer. The lower bound is inclusive and the upper bound exclusive. I still need to confirm that this band matches the scan range exactly. A test should check that a labeled gate just outside the scanned heights keeps its stand, and that an unowned tagged stand inside the band is still removed.